The shared permission prompt in our activities can only ask for one permission per request. Screens such as the web app view sometimes need several permissions at once. The prompt should accept a set of permissions in one request, so users see a single combined dialog instead of a sequence of separate ones.

In WebAppActivity, requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission, so it takes a single permission string and returns one boolean. The same contract backs BaseActivity's requestPermissionLauncher and SoundWaveActivity's resultLauncher, so none of them can ask for several permissions together. I'm switching all three to RequestMultiplePermissions rather than registering a second launcher per permission, which would fragment the flow and need more registrations. Because the input becomes an array, every launch call changes too. The POST_NOTIFICATIONS request in BaseActivity, which runs when SDK_INT is 33 or higher, has to wrap the permission with arrayOf.

The callback now receives a map of permission to result instead of a boolean. So the CallbackDispatcher with selector 16 in WebAppActivity probably needs its handling updated. I still need to check that, and any other call sites of these launchers. A test should confirm that launching with several permissions produces one callback covering each requested one, and that a single-element array still behaves like the old one-permission request.